Leaving a downloaded .doc preview (via the back button's DOWNED_GROUP notice, or when the screen is destroyed) clears queued page-generation jobs but leaves the background page thread running. Each preview that is opened and closed leaves one more thread alive. Closing a preview should end its page-generation thread entirely.

Right now the thread's `destroy()` calls `removeMessages(0)` and `removeCallbacks(addDOCThread)` on `addDOCThreadHandler`. That drops pending work, because every message uses the default `what` of 0 and carries its kind in the bundle. Nothing stops the looper, though, so the thread sits in its loop forever. The receiver for the DESTROY action blanks `readDOC_wv` and probably calls `destroy()`, and its comment promises only that the first page is blanked and queued generation stops. The fix is to also quit the handler's looper so `run()` returns. Interrupting the thread would be the other option, but it does nothing useful against a blocked `Looper.loop()`. `quit()` also discards anything still queued, which fits this case.

The activity also lacks an `onDestroy`. I'll add one that unregisters `mBroadcastReceiver` and calls `destroy()` when `addDOCThread` is not null, since non-doc previews never start the thread. I need to check that the receiver is registered on every path, or `unregisterReceiver` will throw. I also need to check whether a second `destroy()` call is harmless when the broadcast already ran. I'll update the receiver comment to match. The test opens a doc preview, asserts `addDOCThread.isAlive()`, sends the DOWNED_GROUP broadcast, then waits until the thread is no longer alive.